The in-call UI calls Samsung-only View methods such as semSetHoverPopupType and semGetHoverPopup directly. Because of that it only compiles and runs against the Samsung framework. Those calls should stop tying the code to that SDK, so the app builds and runs where the methods are absent. Hover-popup behaviour should stay the same where the methods exist.

In this fragment, the invite-group-video button gets its click listeners and then calls semSetHoverPopupType(1) directly. The same pattern shows up in the Sec buttons, the AGIF tab indicator and the video call fragments, with types 0, 1 or 2. These direct calls need the Samsung View API at compile time, and that coupling is the problem. The project already has com.android.incallui.wrapper.ReflectUtil, so I look up semSetHoverPopupType on View with an int parameter and invoke it on the button. The argument stays exactly as it was. A hand-written wrapper per call site would only duplicate that helper.

Where the method is missing, I expect ReflectUtil to fail quietly, but I still need to confirm how it handles that. The existing null check on mInviteGroupVideoButton stays. Every other sem* call site needs the same treatment. Where a return value is used, as with semGetHoverPopup, it has to be cast back. A test should check that the button still receives hover popup type 1 on a Samsung framework, and that inflating the view does not crash when the method is missing.